The toolbar back/up button on our screens, including the PNR tabs screen, uses a click listener that lives in an ad SDK package under an unclear name. App navigation should not depend on third-party ad internals. It should use the app's own UI listener.

Right now MyTripsActivity wires its toolbar navigation click to com.applovin.mediation.nativeAds.a_2, built with the activity and the argument 5. That class sits in an ad-mediation namespace and its name says nothing about what it does. Every screen with a toolbar seems to share the same call pattern. Seat availability, train route details, search results, PNR details, live station, place preview and others all do it, some in Java and some in Kotlin. So the dependency is spread across the app. I want one app-owned listener, app.ui.ScreenClickListener, that takes the same (activity, 5) arguments.

In this file the listener is currently referenced by its fully qualified name, so the only work here is adding an import and swapping the constructor. Keeping the integer selector means each call site does not have to be reworked. What the code 5 means still needs a look so that behaviour is kept. A test should confirm that tapping the toolbar navigation icon still does what it did before, probably finishing the screen.